The comments in MyWork are written in Chinese, while other contributors read and maintain the code in English. The Javadoc and field notes should be in English, and comments that only repeat the field name should be dropped. This keeps the class easy to read without changing any behaviour.

MyWork is a Serializable holder with workId, serviceType, isDel and a list of WorkContents, and its equality is based on workId. Every comment on it is in Chinese. The class Javadoc says the object is a work and its contents, distinguished by work id. Field comments label workId, serviceType and workContents, and the one on isDel says 1 means deleted. The comment above equals restates that equality is by workId. Most of these add nothing the names don't already say.

I'll rewrite the class Javadoc in English and fold the equality rule into it. I'll keep only the isDel note, because the meaning of the value 1 isn't obvious from the name, and drop the remaining redundant comments, including the one on equals. No code changes, so serialVersionUID, the accessors and the equals logic stay as they are, and there is no behaviour for a test to pin down. Other files probably get the same treatment, and they still need a look.